On the logistics-network screens, an expired login session leaves the pull-to-refresh spinner turning. This happens on the network list page under "我的" and on the join screen, after a search or refresh. The spinner should stop whenever the server answers with anything other than success.

Also, on the join screen, if a network is selected and the user then searches, the selection should be dropped. The list has changed, so pressing join must say "请先选择物流网络" and must not send an application for a row that is no longer shown.

The sibling screens already show the pattern. In the suggestion list and the shipper contacts loader, the branch for a non-"active" status shows the server's exp text but does not reset the loading state, so the spinner or overlay keeps running. The network list page and the join screen probably have the same gap: their response handlers likely stop the SwipeRefreshLayout only on success. I'll check both callbacks and make the failure branch call setRefreshing(false) before the toast. That matches what is being done in the other loaders, and it is better than stopping the spinner in a shared place, because each screen owns its swipe and its own error handling.

On the join screen, the chosen network is probably held as a position or an item in the adapter. When search reloads the list, that choice can point at a different row or at none. The fix is to clear the choice whenever a search starts, so join falls back to its existing "请先选择物流网络" check. Keeping the choice and trying to find the same network in the new results would be more work, and the user can no longer see the row anyway.

The tests pin three things. First, on the network list page, removing the account's token from the backend and pressing tv_search leaves the swipe not refreshing. Second, on the join screen, picking "华东云物流网络有限公司", searching "华北" and pressing join gives that toast, and net_applies has no row for the login. Third, on the join screen, an expired token on search also leaves the swipe stopped. The imports for assertFalse and SwipeRefreshLayout come with the tests.